The sign-in screen has no end-to-end test for an account that has two-step verification turned on. The second-factor prompt is being moved from a pop-up dialog to a step that shows in place of the form, so we need an instrumented test that pins its behaviour. After a correct password, the screen should ask for the authenticator code. Cancel should drop the partly signed-in session and bring the form back with what was typed still in it. A wrong code should show a clear error. The current code should finish sign-in. Without this test, a regression could let someone in without their second factor.

The account flow tests check sign-up, sign-in and the wrong-password error against the stub server, but nothing covers an account with a verified TOTP factor. The auth screen is changing so that the MFA code step replaces the form instead of opening an AlertDialog. Cancel now drops the aal1 session, and a failed verification clears the code and shows the auth_mfa_failed string. That behaviour needs a test that drives the real UI.

To set the test up, I enrol the factor through the server's own endpoints rather than adding a test-only shortcut. I sign up a confirmed user with StubServer.signUpConfirmed. Then I POST to /auth/v1/factors using supabaseRequest and supabaseJsonObject, with factor_type totp and a friendly name. I parse the returned otpauth URI with parseOtpAuthUri and verify the factor with supabaseChallengeFactor and supabaseVerifyFactor inside runBlocking. This way the factor is genuinely verified, so the lookup after the password step should find it. To produce codes, a small local function calls generateTotp with the current time. That keeps the code fresh at each point where it is typed, rather than reusing one captured early that might roll over to the next time step.

In the UI, I mark the welcome screen as seen, fill in Email and Password, and wait for "Two-step verification". Pressing Cancel should return the form, so I wait for "Sign in" and assert with assertNull that loadSupabaseSession(context) is empty. That is the key guarantee: a half-signed-in session must not be stored. Because the form keeps what was typed, I can press Sign in again without retyping, and the test relies on that. The wrong-code case has one edge: a hard-coded "000000" could, in principle, be the real current code. So I pick "111111" whenever the current code equals "000000". After Verify, I expect "That code didn't work. Try the current one."

The failure handler is meant to empty the code field, so typing the fresh current code straight into "6-digit code" should not append to the old text. If it did, I would see the failure message again. A successful Verify should land on "Scan device", which shows that completeSignIn ran and handed over to the host. There is still a small chance the code expires between generating it and the server checking it. I accept that risk because the window is short. I also need to add imports for JSONObject and assertNull.